When a customer confirms an order, the delivery time they pick and the remarks they type (for example "不要辣") never reach the server, so the store cannot honour them. Both should be sent with the order. The shopping test should also confirm that opening the cart screen with an empty cart shows no rows.

Right now the confirmation screen lets the user pick a time, which shows as "送达时间：" plus the time in tv_send_time, and type into edt_remarks. But creatJson only puts fields like allPrice, allMount, userName and gift into the order body. Neither strDeliveryTime nor the remarks text is added, so they are dropped. The fix is to put both into the same JSON object next to userName. I am not adding a separate request, because the order body is the one thing the server already receives. The existing shopping test only checks the stored order's allPrice, orderStatus and storename, which is why it never caught this.

For the test, after choosing the time I set the remarks to "不要辣", click btn_account, and then look up what the fake server received for that orderId. I assert that deliveryTime equals the picked time and remarks equals "不要辣". That needs the test server to expose the raw body it got for an order id, and the helper probably needs a look for this. While in this test I also cover the empty cart: after checkout clears ShoppingCart.content to "", starting ShoppCartActivity again should give lv_shoppingcart an adapter with a count of 0.